Screens across the app fetch localized text through a string-resource helper whose class and method names are unreadable: the class is `c_2`, `A` returns a string by resource id, and `B` returns a formatted string. Every title, label and tab caption goes through these calls, so anyone reading an activity can't tell what they do without opening the helper. Please give the helper and its two lookup methods names that say what they do, and update every caller. Nothing on screen should change: each view must show exactly the text it shows today.

Activities such as InviteActivity use `c_2.A(R.string.…)` wherever they need localized text. In InviteActivity that covers the labels in `initLanguageText`, the toolbar title passed to `setTitle`, and the `placeholder` value in `showInviteInfo`. Other screens also use `c_2.B(id, arg)` when a value has to be substituted into the text. SecurityIntervalActivity does this to build its "x minute" entries. The behaviour is fine. The problem is the names: `c_2`, `A` and `B` carry no meaning, so each call site makes the reader look the helper up, and someone new to the code could easily mix up the plain lookup and the formatting one.

I'll rename the class to `AppRes`, rename `A` to `getStringById` and rename `B` to `getFormattedString`, then update every import and call site. I considered adding readable wrappers or a typealias next to the old names, which would leave callers untouched. I'm not doing that because the project would then have two names for the same operation, and the unreadable one would stay in use indefinitely. A straight rename keeps a single vocabulary. I'm also leaving the package where it is. `com.fasterxml.jackson.annotation` is an odd home for an app resource helper, but moving it would change every import path on top of the rename and widen the change. That probably deserves a separate look later.

Since this is purely a rename, the thing to check is that each call keeps its id and arguments and maps to the matching method. Every `A` becomes `getStringById` and every `B` becomes `getFormattedString`, with no swaps. The ids and format arguments stay exactly as they are: "1", "5", "10" and "30" for the intervals, and the `$` plus placeholder behaviour in `showInviteInfo` is unaffected. Some of these calls run at property-initialisation time rather than in `initView`, for example the `intervals` list in SecurityIntervalActivity. Timing doesn't change because only the names change, but if the helper's own initialisation is renamed or reordered, it still has to be ready before those activities are constructed.

Apart from the helper class itself, every file that imports `c_2` needs updating. That includes InviteActivity, the coin and local currency selectors, the community like and shield screens, the settings and account screens, and others elsewhere. A project-wide search for the old class name and for `c_2.A(` and `c_2.B(` should leave no hits. Any leftover would fail to compile, so the build itself enforces completeness. The helper may also be called by reflection or listed in keep rules, which still needs checking, because a missed reference there would only fail at runtime.

For tests, a successful build is the main guarantee. Beyond that, I'd want a small test pinning that `getStringById` returns the same text for a known id as the resource system does, and that `getFormattedString` substitutes its argument into a format string such as `interval_x_minute`. Those two checks catch any accidental swap of the two methods during the rename.